The screen test for the bank-account screen only checks that the content frame exists. That check passes even when the screen fails to inflate its layout, so it proves nothing. Make the check confirm that the screen actually puts its own view into the content area.

The other screens in this test are each checked by reading the title text from `txt_bar_title`. For `DLBankAccountActivity`, though, the test only asserts that `findViewById(android.R.id.content)` is not null. That frame is supplied by the window decor for every activity, so the assertion holds whether or not `setContentView` ran. It is effectively a no-op. I'd rather check something the activity itself produces. I'm not sure this screen has a bar title I can rely on, so I'll cast the content view to `ViewGroup` and assert it has exactly one child. That is what a single `setContentView` call leaves behind.

This makes `assertNotNull` unused, so its static import should go. A null content view would now fail with an exception from the `getChildCount` call instead of an assertion message, which is acceptable. The test should pin down that the screen inflates its layout exactly once. Whether this screen really adds one root should still be confirmed against the activity.